The phone tab can't be switched to the way the other main-window views can. It has no title, tooltip or presence on the tool bar, so clicking "Phone" or switching views programmatically doesn't bring it up. Make the phone panel a proper main-window view. When it is shown, the number field should be ready for input, so the user can start typing or dialling right away.

Today PhoneView is a plain JPanel. It holds the PhoneView_Main panel and a map of prompt switches, and the main frame has nothing through which it can treat it as a view or a tool-bar action. The window framework probably works against the uikit ContentView and ActionItem contracts, so I'll have PhoneView implement both. The title is "Phone", because the tool-bar toggle is looked up by that text. The tooltip describes numbers and contacts. I return null for the icon and keystroke for now. getComponent returns the panel itself rather than wrapping it, so the view identity the frame reports is the PhoneView instance.

For onActivate, the focus request has to run after the view is actually showing. Requesting focus synchronously during the switch would likely be lost while the card is still hidden, so I queue a PanelSwitchTask with SwingUtilities.invokeLater, passing this and TabIds.PHONE_TAB. I still need to check that PanelSwitchTask and the PHONE_TAB id exist and do what I expect. A test should click the "Phone" tool button, check that the frame's current view is the same phoneView, and check that the view is showing.